The jungle skeleton entity class, like the other mob classes in the mod, is full of redundant casts. Literal arguments are wrapped in casts to their own type, as in `(int) (1)` and `(double) 1.25f`. Registry lookups are cast to `SoundEvent` even though the lookup already returns that type. Floats are cast to double before being added to doubles. This noise makes the AI setup, drops, sounds and arrow aiming harder to read and review. I want these classes cleaned up so the code says only what it needs to. Every mob must behave exactly as it does now.

The entity class sets up its AI and equipment in the constructor and names its drop through `func_146068_u`. It returns its ambient, hurt and death sounds from `SoundEvent.field_187505_a.func_82594_a`, and in `func_82196_d` it fires an arrow whose aim is computed from the target's position and eye height. Many of these expressions carry casts that do nothing. `new ItemStack(..., (int) (1))` casts an int literal to int. The ranged attack task gets `(double) 1.25f`. The three sound getters cast the registry result to `SoundEvent`. The aim math writes `(double) entity.func_70047_e()` and `(double) f1` in expressions that already involve doubles.

Most of these casts can go with no change in meaning. Java widens a float added to a double on its own, so removing `(double)` from the eye-height term and from `d2 + f1` leaves the values identical. The `(int) (1)` casts are pure noise. On the sound getters, the other mob files already drop the same `(SoundEvent)` casts on the same `func_82594_a` calls and return the result directly. That suggests the registry's lookup is typed to return `SoundEvent`, though I still want to confirm it compiles here. The drop item is fetched through `func_77973_b`, so only the count argument there changes.

One case is not purely cosmetic: `(double) 1.25f`. A float 1.25 widens to exactly 1.25 as a double, because 1.25 can be represented exactly in binary. Writing the double literal `1.25` therefore gives the same speed. I write the double literal directly rather than keep a float literal and let Java widen it, since that reads as what the constructor takes. The range argument `10f` already has the right type and can stay as it is. I leave the comments about priorities, the offhand bow and the aim offsets untouched, because behaviour does not change.

The same cleanup belongs in the sibling mob classes, which repeat this pattern. They have the same `ItemStack` counts, the same `SoundEvent` casts, casts on the biome lookups in their spawn setup, and float casts on AI task arguments such as `(float) 6F` and `(float) 10`. For consistency I would write those float arguments as plain float literals such as `10.0F`. This file has no biome lookup in the parts I'm touching, so nothing like that needs changing here. Other mod elements probably share the pattern and should get the same pass.

A test is mostly a compile-and-behave check. The mod has to build, since that confirms the registry lookups type-check without the casts. After that, the jungle skeleton should still drop the mossy bone item, play the skeleton ambient, hurt and death sounds, and attack at speed 1.25 with 20 ticks between shots. A unit check on the arrow heading for a fixed target position would pin down that `d0` and the `d2 + f1` term are unchanged, to exact double equality.